HomeActivity has fallen out of step with the classes it relies on. The app-open ad manager now uses one flag for "an ad is on screen" and one method to request the next app-open ad, but HomeActivity still uses the old names. Its two request-queue fields are also declared with a type the queue helpers no longer return. As a result the screen does not build. Even where it does, showing an interstitial from the home screen may not stop an app-open ad from appearing on top of it. HomeActivity should use the current names so the two ad kinds share one "showing" state.

HomeActivity does three things that touch other classes. When the ad config arrives, it sets AppOpenManager.openAppType and then asks AppOpenManager.instance to fetch an ad. Each time it shows an interstitial, in the main tap flow and in the gallery and camera pick flows, it sets a static AppOpenManager.interstitialShowing to true. In the gallery and camera flows it sets that flag back to false in the close listener, just before it starts StartCropActivity. It also holds interstitialRequestQueue and nativeRequestQueue as HttpQueue.

The app-open side now tracks its state through a single static, isShowingAd. The show callback sets it when the app-open ad appears. The dismiss callback clears it, drops manager.appOpenAd and calls manager.loadAd() to request the next ad. The queue factory in MiscUtils, newRequestQueue, builds and starts a RequestQueue with no cache. HomeActivity's names no longer match these: fetchAd, interstitialShowing and HttpQueue. If interstitialShowing still exists anywhere, it is probably a flag the manager no longer reads, so an interstitial would not hold back an app-open ad. That needs a look in AppOpenManager.

I considered keeping a separate interstitial flag and teaching the manager to check both. Sharing isShowingAd is simpler. The manager only needs to know whether any full-screen ad is up, and the interstitial and app-open ads should never stack. So HomeActivity writes the same flag the callback writes. The app-open load call becomes loadAd(), the method the dismiss callback already uses, so both paths request the same way. The two queue fields become RequestQueue so they can hold what the factory returns. I will swap the import too, because keeping HttpQueue would leave a stale import behind.

Because the flag is now shared, an app-open dismissal will clear it while an interstitial is up, and an interstitial close will clear it after an app-open ad. That is acceptable only because the two should not overlap. I need to check that nothing shows an app-open ad between show() and the interstitial listener being attached. In the main tap flow, the listener is replaced after show() and reloads the next interstitial on close. I should confirm that it also clears isShowingAd there, as the gallery and camera flows do, or the app-open ad stays blocked until the next dismissal.

Other files shift names at the same time. Banner types in CropActivity and StickerOperationActivity change, and CropActivity now reads the "picture" extra, the key HomeActivity puts on its crop intent. Any remaining caller of fetchAd, interstitialShowing or HttpQueue has to move too. A test should check three things. isShowingAd is true right after an interstitial is shown from the gallery and camera flows, and false by the time the crop screen starts. Receiving the ad config triggers exactly one loadAd() on the manager instance. The queue fields accept the queue returned by newRequestQueue.